Several watch faces in FaceVariant draw their view tree by calling measure with the raw pixel width and height of the canvas bounds. A plain size has no mode bits set, so the views are measured as UNSPECIFIED and pick their preferred sizes instead of filling the watch face. Layout then forces the root to the bounds, but children sized against an unconstrained measure can end up off-centre, clipped or the wrong size. Every one of these faces should measure its whole tree at exactly the canvas bounds, so each clock fills the face the same way on every screen size.

Each branch of the drawing switch in FaceVariant follows the same steps. It takes this.root, finds the clock view (BigPixel2Clock, NikeAnalogClock, ConcentricClock, the flip views, or the hour and minute TextViews), sets the time, and then calls measure(bounds.width(), bounds.height()), layout(bounds.left, bounds.top, bounds.right, bounds.bottom) and draw(canvas). The comment in the first branch says it plainly: raw pixel sizes carry zero mode bits, so measure receives them as MeasureSpec UNSPECIFIED of that size.

That is the root cause. Under UNSPECIFIED the root and its children are free to report whatever size they like. The later layout call pins the root's frame to the bounds, but it does not re-measure the children. Anything that uses match_parent, gravity or weights was measured against an unconstrained parent, so it can end up the wrong size inside the frame. The need is simple: the tree should believe its parent is exactly the bounds.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY). I considered AT_MOST, but a watch face should fill the canvas rather than shrink to its content, and EXACTLY agrees with what layout already imposes. Keeping the measure and layout pair on every frame costs nothing extra, because the code already re-measures on each draw. I also considered measuring once and caching, but the bounds can probably change, so I leave that alone.

The same pattern appears in seven branches here: the BigPixel2 face, the text face, two flip faces, two Nike analog faces and the concentric face. I want all of them changed, with no mix of old and new. The first branch's comment also needs rewording, because it currently describes the UNSPECIFIED behaviour as intended. The same raw-size measure calls sit in FacePreset, BigAppleFace, PhotoFaceWatch and PresetFace, and FacePreset's comment makes the same UNSPECIFIED claim. Those should be converted in the same way so every renderer behaves alike. The View import is already used for the root variables in this file, so nothing new is needed.

On edge cases, bounds with an odd width or height pass straight through, because makeMeasureSpec only packs the size with a mode. A zero-sized rect, which could happen early in the lifecycle, becomes EXACTLY 0 rather than UNSPECIFIED 0. That is probably fine, since nothing visible would draw either way. Custom clock views that read MeasureSpec.getMode in onMeasure will now see EXACTLY, so their onMeasure code still needs a look to confirm they size themselves from the given size and do not, for example, fall back to a hard-coded default. Sizes larger than the mask allows are not realistic for watch canvases.

A test should inflate one of these faces, render it into a known rect such as a square and a non-square bounds, and assert two things. After the render, the root's measured width and height equal the rect's dimensions. The clock child's measured size should also match what its layout params imply under an exact parent, rather than its intrinsic preferred size. Checking the mode the root actually receives, with a spy view that records its onMeasure specs, would pin the EXACTLY behaviour directly.